Fetching a page through the asynchronous "get page" operation misbehaves in three ways. The page charset is read from the Content-Encoding header, so a server that sends "identity" there and declares ISO-8859-1 in its Content-Type gets its accented text garbled. When a URL turns out to be an image, or a redirect leads back to a URL already tried, the operation returns without reporting a result, so a caller waiting on it may never hear back. The wanted outcome is that the charset comes from the Content-Type, and that images and redirect loops end promptly as failures.

The test's local server helper always answers with a Content-Type of "text/html" and only offers two routes. "/page" declares ISO-8859-1 in a meta tag, and "/first" redirects there with a session cookie. So the existing tests only prove that the in-page meta charset works and that redirect cookies are sent. None of them reaches the paths in Ex that go wrong. Ex sets pageCharset from connection.getContentEncoding(), which names a content coding like gzip or identity, not a character set. The branches for images and for an already-tried URL return null without calling notifyAsynchResultReady. A caller that waits for the result is then probably left hanging.

In Ex I will take the charset from the charset parameter of the Content-Type, with an optional quote, since that is where HTTP puts it. Treating Content-Encoding as a fallback is no use, because it never holds a charset. Both early returns will notify the result as ready, and the image branch will also disconnect the connection. Elsewhere, a non-image payload should not leave an empty JPEG file behind, so the output file should only be opened once decoding gives a bitmap. DbHelper's cursors should also be closed.

For the test, the answer helper needs a content-type parameter, and every existing call has to pass "text/html". I will add three routes. "/latin" sends "Content-Encoding: identity" and "text/html; charset=ISO-8859-1", with a body that has a title but no meta tag, so only the header can decide how the bytes are read. "/image" answers "image/png". "/loop" redirects to itself with a 302.

The assertions should pin three things. The "/latin" fetch decodes "Café" correctly. The "/image" fetch reports isSuccess() as false rather than hanging. The "/loop" fetch also ends as a failure. The loop check belongs in the redirect test, which turns off HttpURLConnection's own redirect following, so Ex's triedUrls is what stops the loop. I will rename that test to say it follows redirects with their cookies and ends loops. I should still check that fetch treats a notified null result as unsuccessful, and that each fetch uses a distinct operation id.